The company members screen reads a few theme values that the shared style and palette objects do not offer: a caption text style, a background colour, and a tertiary text colour, all under the names that screen uses. It cannot compile until those values exist. They should reuse the app's existing styles and colours so the screen matches the rest of the app.

At present the style object inside AppColors exposes label, body and section, and ColorValues exposes TextSecondary, BACKGROUND and OUTLINE among others. The company screen asks for caption, background and textTertiary, and none of these exist today. I don't want to invent new visual values for them. A caption reads like the small label style, so it can point at AppTextStyles.label. The background colour is the same value as BACKGROUND. The tertiary text colour is probably the muted text colour the palette already has, textMuted.

I'll keep them as @JvmField aliases to match the Java-facing style of these objects. Aliases also mean a later palette change flows through on its own. The other new helpers the screen needs are being added in their own places. A test should check that caption equals label, and that background and textTertiary equal BACKGROUND and textMuted.